In GuiSell, the inventory-counting helper calls its Item parameter `i` and its ItemStack local `item`. This makes it easy to confuse the item being searched for with the stack being inspected. Rename these so each name says what it holds, without changing behavior.

Today countItemInInv takes an Item named `i` and reuses a local ItemStack called `item` for each slot it reads. It walks three rows of nine slots starting at index 9 and then the nine hotbar slots at indices 0–8. For every non-null stack whose item matches, it adds that stack's size. The logic is fine. The naming is the problem: `item.func_77973_b() == i` reads as if an item were compared with a loop counter, and the ItemStack-typed value carries the item-sounding name. I'll rename the parameter to `item` and the local to `stack`, so the comparison reads as stack-of-item against the requested item.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing else needs to change. I'm leaving the slot ranges, the null checks and the doc comment about slots 36–39 as they are. No new test is needed. An existing check that counts items across the hotbar and main inventory should still give the same totals.